The loader callback that drives a list activity's background load is hard to read. Its constructor argument is called `isCache`, but the field it sets is named `refresh`, and that flag really decides whether the load is a first load (full loading view) or a subsequent one (refreshing view). A comment apologises for the mismatch. The callback methods also use a mix of parameter names (`loaderKey`, `ids`, `resObj`, `inRootActivity`). Please make the names say what the values mean, so readers don't have to trace them to understand the callback. Behaviour should not change.

Right now the callback stores the constructor's `isCache` argument in a field called `refresh`. It forwards that field to `activity.loadData` and `activity.parseResult`. In `onStart` it shows `showLoading()` when the flag is false and `showRefreshing()` when it is true. So the flag means one thing to the caller, another to the field, and a third in practice. The inline comment that explains this is really a sign the names are wrong. The flag marks a load that adds to data already on screen, so I'm naming it `loadMore` throughout. That covers the constructor parameter, the field, both forwarded calls and the class Javadoc. The `onStart` condition stays the same, `!loadMore` selects the first-load display, and the comment shrinks to a note that the value is passed on.

I could instead invert the flag to something like `firstLoad` and flip the `onStart` branch. That would mean flipping the value passed to `loadData` and `parseResult` too, or negating it at each call. Every caller's argument would also change meaning, which is risky in a change meant to alter no behaviour. Keeping the polarity and changing only names avoids that. For consistency I'm also renaming the overridden methods' parameters to `code`, `args` and `result`, and the constructor's activity parameter to `activity`, assigned through `this.activity`. Parameter names don't affect overriding, so the `AsyncLoader` contract is untouched.

The parameters of `loadData` and `parseResult` on `BaseListActivity` probably still carry the old "refresh" or "cache" wording. They need a look so the whole chain reads the same way, though leaving them is harmless. Callers pass the flag by position, so they compile unchanged. There is nothing new to test. Any existing coverage of first-load versus refreshing display, and of the empty view on an empty parsed list, should still pass as is.